In decodeNinePatch, the decoded bitmap is held in a variable called bmp1. The name says nothing about its role, which makes the crop-and-recycle logic harder to follow. Give it a name that shows it is the source image, with no change in behaviour.

decodeNinePatch decodes the stream into bmp1 and builds a chunk from it. If the chunk is not a nine-patch, it returns bmp1 unchanged. Otherwise it creates a new bitmap from bmp1, cropped by one pixel from the left and top edges, with width and height each reduced by 2. It then recycles bmp1 and sets mNinePatchChunk on the result through reflection. The name bmp1 hints at a numbered series of bitmaps that does not exist. It also makes it easy to mix up which bitmap is recycled and which is returned.

I'll rename it to source, which matches the existing "Source bitmap" comment on the createBitmap call. Every use of the name changes together: the chunk build, the early return, the crop arguments and the recycle. The logic stays identical. This is a pure rename, so the current behaviour needs no new test. Any existing test of decoding nine-patch and plain images should still pass unchanged.